Three things misbehave on the map screen. A route opened from an input stream with no file path gets looked up as a stored track by id instead of being read from the stream. The status bar is not restored after the dashboard is placed. Dashboard button 11 does nothing, when it should open help.

In the route loading code, the branch only checks whether `ruta` is null. When it is, `Track.cargaTrack(rut, true)` loads a stored track by id. But a caller can pass a null path together with a non-null stream `is`, meaning "read from this stream". Today that case goes down the by-id branch and the stream is ignored. I'll require both `ruta` and `is` to be null before loading by id, so any stream reaches `RutaTracker.leeRuta(ruta, is, true)`, and I'll update the comment to match. A test should open a route from a stream with no path and check that the stream's contents load.

After `placeDashboard()` I'll call `resetStatusBar()` so the status bar is restored once the dashboard is laid out. That helper probably exists elsewhere in the class; I need to confirm it does. In the command switch, the case 11 branch will call `c_oruxHelp()` and break, placed just before the 65669 tutorial case.